The tab-switching behaviour in the highscore selection listener is copied almost line for line into the buddies screen's tab chooser. The listener can only be used from the Highscore screen. Other screens, Buddies first, should be able to reuse it so that the duplicated show/hide logic can go.

Right now SelectionListener's constructor takes a Highscore and uses it only to call getSupportFragmentManager(). That call belongs to FragmentActivity, so nothing Highscore-specific is needed. Buddies.TabChooser keeps its own fragmentManager and tags fields and reimplements onSelected and select: it looks up each tag, shows the fragment at the chosen position, hides the rest, skips missing fragments and commits. That looks the same as what SelectionListener does, though I should confirm that its select matches before relying on it.

I'll widen the parameter to FragmentActivity instead of adding a second constructor or an interface. This is the smallest change that lets any support-fragment host pass itself, and existing Highscore callers still compile because Highscore is passed as a FragmentActivity. TabChooser then extends SelectionListener and just calls super, and Buddies drops its fragment imports. The class must stay non-final and the constructor must stay accessible from another package. A test should check that selecting a position shows only the matching tagged fragment and tolerates absent tags.